In the sync service and the plugin that binds to it, a few local names mislead readers. A plain Intent is called pendingIntent, a binder is called mService, and the days-sync path keeps a redundant copy of the incoming intent. Tidy these so the code reads truthfully, with no change in behaviour.

In SyncService, the ACTION_SYNC_DAYS branch copies `intent` into `finalIntent` only so the anonymous Runnable can read the "days" extra. Since Java 8, an anonymous class can capture any effectively final local or parameter, so the copy adds nothing. I still need to confirm that `intent` is never reassigned in that method; the compiler will refuse the capture if it is. The notification setup builds an empty `Intent` named `pendingIntent` and right next to it a real `PendingIntent` named `pendIntent`. That pairing invites confusion, so I am renaming the plain one `notificationIntent`.

On the Kotlin side, in onServiceConnected, `mService` holds a `SyncService.LocalBinder`, not the service, and the `m` prefix suggests a field. `binder` says what it is. The chaining of the earlier `callable` stays exactly as it is. Nothing here should change behaviour. The check is that both files compile and that a days sync still parses the array and reports back through the callable as before.